The HTTP fetch helper in UiUtil carries much more than the application needs. It supports POST by splitting the query off the URL and writing it to an output stream, and it decodes the response in five charset modes, including BIG5, ISO8859_1 and the device's reported encoding. As far as I can tell, every caller asks for a plain GET and the default or UTF-8 charset. I want the helper reduced to what is actually used, while callers keep getting the same results: redirects still followed, null for an empty response and "-1" when decoding fails.

Today httpGet passes method into httpRequest. For 0 it opens the URL and sets GET. For anything else it opens only the part before "?", sets POST and writes the query bytes through an OutputStream, which the finally block then has to close. A 302 recurses with the same method on the "location" header. After that, httpGet switches on charset: 0 uses the platform default, 1 UTF-8, 2 BIG5, 3 ISO8859_1, and anything else uses the microedition.encoding property. Every caller passes method 0, so the POST branch, the OutputStream and its cleanup are dead weight. The extra charset cases probably are too, though I still need to check the charset value at each call site before I rely on that.

I'll have httpRequest take only the URL and always issue a GET, and I'll drop the OutputStream import and its close. Decoding becomes a single choice: UTF-8 when charset is 1, the default constructor otherwise. I'm keeping the method and charset parameters on httpGet so the call sites don't change. Removing method from the public signature would mean touching every caller for no gain in behaviour. The catch that returns "-1" and the null return for an empty or missing body stay exactly as they are.

The edge case to watch is a caller passing charset 2, 3 or some other value. After this change that caller quietly gets default decoding instead of BIG5, ISO8859_1 or the device encoding. That is why the call-site check matters. A caller passing a nonzero method would likewise now send a GET with the query still in the URL. A test should cover four things: a GET that follows a 302 to its target, a UTF-8 body decoded correctly with charset 1, null when the body is empty, and a non-200 code reaching the existing error handling.